The course overview screen no longer fits the shared base screen and view contracts. Its lifecycle hooks, toolbar hook, loading and message callbacks, and dialog calls use old names that the base class and presenter contract no longer provide. It also logs through a helper with an unclear single-letter name. The screen should build and behave as before: a spinner while loading, presenter messages logged rather than shown, errors in a red dialog with a cancel button, and a confirmation before a lesson opens level selection. Its naming should match the login and level-choice screens.

Right now CourseOverviewActivity overrides initComponents, setupViews, getToolbarId and startMusic. It implements showProgress, hideProgress, showToast and showConfirmDialog, and it calls showMessageDialog and showActionDialog. The new BaseActivity defines getLayoutId, getMenuId, initViews and initData, and its onCreate runs initViews and then initData. ChooseLevelActivity, CourseIntroActivity and LoginActivity are moving to showMessage, showError and showDialog. So this screen's overrides no longer match anything, and its @Override annotations will break the build. The fix is a rename to the new vocabulary with the bodies kept. Creating the dialogs and the presenter goes into initData. Binding and the player setup go into initViews. getMenuId returns 0, because the screen has no toolbar. The startMusic hook becomes onViewReady, and it notifies getViewReadyListener instead of hiding an overlay. I need to check that the base or contract actually provides that listener. Logging moves from v.e to LogUtils.e. Both dialog helpers collapse into showDialog, called once with and once without a DialogAction.

I could keep the old names as thin wrappers in the base class. That would leave two vocabularies alive, and the sibling screens are already being renamed, so a clean rename is better.

Ordering is the main edge case. The base calls initViews before initData, so anything in initViews that touches presenter, loadingDialog or progressView would hit null. I have to confirm the moved view setup uses only bound views. The base onCreate already calls ButterKnife.bind, and initViews binds again. A second bind should only reassign the same fields, but I'll keep the comment about binding coming first true. The base onResume also starts its own looping player when the "music" setting is on. The screen's comment describes playback starting a second after onViewReady. I need to check whether both paths run and cause double audio. The missing-setting default stays true here, and the same default holds in the base.

Other screens and the presenter contract interface need the same renames. Any presenter that calls showProgress, showToast or showConfirmDialog has to follow. Tests should pin down a few things. showLoading and hideLoading must drive progressView. showMessage must log and show nothing to the user. showError must open the red dialog with the cancel label and the error icon. A lesson tap must still ask for confirmation first, and only on confirm start ChooseLevelActivity with "pos" and request code 1001. After onViewReady, a set listener must receive the call.